In the app switcher, pressing the taskbar "go back" button or the hardware Back key crashes the switcher in one case. This happens when the active window's current page no longer has a screen attached. In that case nothing should be started, and the switcher should stay open and keep working. Users should not be thrown out of the desktop by a routine return gesture.

In `AppSwitchActivity`, two places handle a return to the active window. Probably one is the taskbar go-back click and the other is the Back key. Both take `win.getActivePage()`, read `page.context` into `ct`, and build `new Intent(ct, BaseActivity.class)`. Only after that do they check `if(ct != null)`. When the page has lost its screen, `ct` is null. Building an Intent's component from a null context probably throws before the guard is reached. So the null check never gets a chance to do its job. The simplest fix is to build the Intent from `AppSwitchActivity.this`, which is always a valid context, in both places. The existing `ct != null` branch still decides whether anything is started. I prefer this to moving the Intent construction inside the guard. It keeps the extras setup unchanged and touches one expression per handler.

The test should reach the exact state. It gets the window module from `EventManager` (module 0), activates the app's window and nulls the active page's `context`. Then it fires both the go-back button and `KEYCODE_BACK` on the switcher. It should assert that no activity was started and that the switcher is not finishing.